The new-user gift dialog no longer builds against the current helper APIs. The login-status check, the ad-config lookup, the gift manager's "already shown" flag, debug logging and the event-tracker call all use names or call forms that the supporting code no longer offers. The dialog must compile again and behave exactly as before: the same close-button timing for logged-in and logged-out users, the same reward and double-reward choice, the same events, and the gift marked as shown on first dismissal. Sibling new-user dialogs need the same alignment so the flow is consistent.

Right now NewUserGiftDialog reads login state through UserSettings.isLoggedIn() and reads ad settings through the AdManager.adConfig property. It checks NewUserGiftManage.isGiftShown as a property and logs with Tag.logDefault. It also passes the source name to the event factory as a named argument, source1. The host activity is stored in a public field, mContext, and passed to showRewardAd, showRewardDialog and showDoubleRewardDialog. The helpers it depends on are now reached differently. Login state goes through UserStatusManager. The ad config comes from AdManager.getAdConfig(). The gift manager offers isGiftShown() as a function, and Tag has log. So the dialog has to follow.

I'm keeping this to a mechanical alignment and not changing any logic. The login gate keeps its shape: visible info text and an immediate close button when logged in, otherwise a delayed close. The delay still defaults to 0 when the config is null. scheduleCloseButton still returns early if the user is logged in or getAdConfig() is null, and it only posts the handler task when newUserGiftShowAdTime is greater than 0. I considered caching the config once in a local and reusing it. initViews already does that, but scheduleCloseButton reads it twice. I'd rather not change when the config is read in the same step as a rename, so each call site simply calls getAdConfig(). If getAdConfig() does work beyond a field read, that is worth a later look, but it probably doesn't.

Renaming mContext to hostContext is the one change that isn't forced. I'm doing it because the related dialogs, NewUserDoubleRewardDialog and NewUserRewardDialog, use the same field and should share one name. The field is public var. Anything outside these dialogs that reads dialog.mContext would break, so I need to search for external uses before settling on the rename.

The event-tracking call needs care. Dropping the source1 = label makes the source name a positional argument. It now depends on parameter order rather than on a name, so I need to confirm that the fourth parameter of the createEvent-style factory really is the source field. If it is not, events would silently land in the wrong column. The other tracking calls in NewUserRewardDialog face the same risk when their named arguments become positional.

Other edge cases stay as they are but are worth keeping in mind. dismiss() still calls markGiftShown() and onScrollIdle() only when isGiftShown() is false, so the guard has to stay negated after becoming a call. grantReward still has three outcomes. The free-privilege path goes to the week-VIP reward. When the gift was already shown, it goes to the double-reward dialog. Otherwise it goes to the first reward. The source check against TriggerSource.FirstSetUpWallpaper that chooses the ad position is untouched. The related dialogs need matching updates: getRemainingNum(), hideFloatingView() called directly on NewUserGiftManage, and the reward dialog's close path going through dismiss() instead of onConfirm(). Those belong to the same sweep.

A test should check several things. A logged-in user sees tvInfo and the close button immediately. A logged-out user gets the close button only after the configured delay. A null ad config makes scheduleCloseButton schedule nothing. The first dismiss() marks the gift shown and triggers onScrollIdle exactly once, and a second dismiss does not repeat it. grantReward routes to the correct dialog in each of its three branches. A check that the tracked event carries the source name in the intended field would catch a misordered positional argument.